The orientation-locking code in the analytics base activity compares the SDK level against a bare number, 18. That hides which Android release it means and is easy to misread. The check should name the release explicitly, and its behaviour must not change.

Right now lockScreensOrientation reads the current orientation from the configuration. In landscape it picks SCREEN_ORIENTATION_USER_LANDSCAPE when Build.VERSION.SDK_INT is at least 18, and otherwise it falls back to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It does the same thing with the portrait constants for every other orientation. The USER_* orientation values only exist from API 18, so the gate is correct. The trouble is the literal 18: a reader has to know that it means Jelly Bean MR2.

I'll swap both literals for Build.VERSION_CODES.JELLY_BEAN_MR2. That constant equals 18, so the comparison stays >= against the same value and no branch moves. It also lets lint tie the check to the API-18 fields it protects, which a bare number may not do as reliably. I could pull the check into a shared helper, but with only two call sites in one method it isn't worth it. Nothing else in the method needs to change. There is no new behaviour for a test to cover beyond the existing orientation selection.